The camera-to-preview flow in AddQuestionActivity still calls the old title-bar, path and intent helper names. The other screens now use a shared set of names for these. This screen should be brought in line with them so it builds and behaves the same as the others.

Right now initListeners calls titleView3.setBackText to set up the back control. When the camera returns, the code stamps AppPaths.photoName with the current time plus ".jpg", puts AppPaths.cameraPath into the bundle as the image path, and opens ImagePreviewActivity through IntentUtil.startForResult with code 15. The other activities (CircleActivity, EditPostsActivity, PersonalAlbumActivity) each used their own AppPaths field for the captured photo and now all use AppPaths.cameraPhotoPath and IntentUtil.startActivityForResult. So this screen probably no longer compiles, or it reads a path that nothing writes to anymore.

I will rename the calls to setBackBtn, cameraPhotoPath and startActivityForResult. The request code 15, the bundle keys and the photoName stamp stay the same. I should check that setBackBtn takes a String the way setBackText did. I also need to check whether the code-15 handler here reads a save directory that has been renamed elsewhere, as imageDir was in the other screens. A test should confirm that a camera result passes cameraPhotoPath and the timestamped name to the preview.